The custom list serializer still types its serializer lookups as the project's own `app.lang.LazyValue`. The code around it, including `ListModel.serializers` and the coroutine and resource code that loads models into lists, is moving to the standard Kotlin and kotlinx types. That leaves this serializer out of step with the table it reads from, so it may no longer build or may disagree about types. It should treat those entries as ordinary Kotlin lazy values. A `CustomList` (an item plus a list) must still encode and decode exactly as it does today.

`CustomListSerializer` reads the serializer for the list field from `ListModel.serializers[1]` in three places. `childSerializers` takes it for the child serializer array. `deserialize` uses it in both the sequential branch and the per-index branch. `serialize` uses it to write the list. In every place the entry is held as a `LazyValue`, or an array of them, and unwrapped with `getValue()`. The code already warns that reading and writing share that one entry, so the type has to change in all of them together.

The need comes from the move away from the project-local wrapper toward the standard library. The neighbouring model-loading code is switching to `invokeOnCompletion`, `getString`, and a real suspend function type. `ListModel.serializers` is probably becoming `kotlin.Lazy[]` as part of the same move, and this file has to follow it. I could keep `LazyValue` and adapt each element where it is read, but that wraps one lazy type inside another for no benefit. `kotlin.Lazy` already has `getValue()`, so simply retyping the locals and the import is enough. The raw (non-generic) usage and the casts to `KSerializer`, `DeserializationStrategy` and `SerializationStrategy` stay as they are.

Nothing else in the file should move. The descriptor, index 0 using `CustomListItemSerializer.instance`, the `seenMask` bookkeeping (3 in the sequential branch, bits 0x1 and 0x2 otherwise), and the order of writes all stay put. The one edge case is that every use site must change together. If `childSerializers` resolved a different entry than `serialize` and `deserialize` do, the format would diverge silently. Any other place in the project that still names `app.lang.LazyValue` against `ListModel.serializers` needs a look too, and that wrapper may become unused afterwards.

A test should round-trip a `CustomList` holding a non-empty list and check that both the item and the list come back equal. It should exercise both the `decodeSequentially` path and the index-by-index path, for instance by using formats that take each route. It should also assert that `childSerializers()[1]` is the same serializer that `ListModel.serializers[1].getValue()` returns.